Several classes still spell out fully qualified Kotlin function types such as kotlin.jvm.functions.Function0 and Function1 inline, both in their declarations and in casts. This makes the code noisy and harder to read. These names should be imported and referred to by their simple names, without changing any behavior.

TaskRunner implements kotlin.jvm.functions.Function0 by its full name. In case 3 it casts target to kotlin.jvm.functions.Function1 and invokes it with "daily/splits". Neither name is imported, so the package prefix is repeated. The same pattern shows up across sibling action classes like GroupRouteAction, CallbackInvoker and FriendCallbackAction, so I am cleaning them all up together. I add imports for Function0 and Function1 and use the short names. Where a class also uses kotlin.Unit, MutableState or Function2, I import those too.

Nothing about dispatch changes. The case numbers, the cast targets and the UnitValue.INSTANCE returns stay exactly as they are. The existing imports I can see include nothing else named Function0 or Function1, so the short names should not clash, though other files' imports still need a quick look. The only real check is that the code compiles.